The logout test only calls MainViewModel.logout directly. It never goes through the real path: settings, then account, then log out, then confirm in the dialog. The test support needs a way to press a button inside a dialog, so this flow can be tested end to end and show that the confirmation actually logs the user out.

Today ProfileAreaSupport can click text only under a root found from the activity's decor view. A Compose AlertDialog lives in a window of its own, so its semantics tree is not under that root. Clicking the log-out confirm button through click(root, …) would therefore never find the button.

I plan to reach the window list reflectively through android.view.WindowManagerGlobal, using getInstance, getViewRootNames and getRootView. For each window I run ComposeTestSupport.findRoot and take the last root whose texts contain the label, since the dialog sits above the activity. Inside that root I pick the last node that has an OnClick and a descendant whose Text matches, so I hit the button and not just its label. I invoke that node's click and then idle.

The tests should wait until the dialog's message appears in allTexts before clicking. The LogoutTest then checks that the auth screen shows and that the bottom navigation's Home label is gone.